The exam-category dropdown on the YiKao main screen does not work properly. Picking a category in the list should make it the screen title and choose which papers load, numbered from 1 in list order. The list should then slide closed and hide. After each slide ends, the list should be ready to open or close again. Separately, the login checks on the six entry buttons still use the old logged-in field name on UserSession, which has since been renamed. Those checks need to follow the rename so that logged-out users are still sent to the login screen.

Right now each of the six entry buttons, activity_driving_test_main_iv01 through iv06, opens UserLoginActivity when UserSession.isLoggedIn is false. Elsewhere UserSession is being reshaped: the exam detail screen now imports it from the common package and reads userInfo instead of UserInfo. The logged-in flag on this screen follows the same lowercase naming and becomes loggedIn. The six checks only need that field-name change, and their logic stays as it is. I still need to confirm which UserSession this file's import points to.

The rest of the work is the category dropdown. The activity already has a selectedIndex field. When a row is tapped, the activity has to do four things: record the position in selectedIndex, set deptId to the 1-based number as a string (position + 1), show categories.get(position) in titleText, and collapse the list. The collapse goes through animateListView, from 0 to minus four times the dimen_40dp height minus 20, with show set to false. Four rows of 40dp is the expanded height of the list, so the list slides fully up out of view.

I'm writing both listeners as static nested classes that take the activity explicitly, not as anonymous inner classes. The answer-card adapter and its click listener in ExamTabActivity use the same pattern, so this keeps the project consistent. It also keeps each class's dependencies visible as fields. They reach into activity fields directly: deptId, titleText, categories, listView, dropdownAnimating and animateListView. That only works if those members are package-visible on YiKaoActivity, and I should check each one. I also need to check the places that create the listeners: the setOnItemClickListener call on listView, and the spot in animateListView where the TranslateAnimation gets its listener. The item listener needs an import of AdapterView.

The main edge case is a tap while a slide is still running. The dropdownAnimating flag guards against this. A tap always updates the selection and title, but it starts a collapse only if no animation is in progress, and it sets the flag right after starting one. The animation listener clears the flag in onAnimationEnd, whichever direction the slide went, so the dropdown can always be toggled again afterwards. For a collapse (show false), the listener calls clearAnimation before setting the view to GONE. Otherwise the list can stay drawn at its translated position, or keep the end transform, and then jump when it is next shown. For an expand, the view stays visible where the slide leaves it. onAnimationStart and onAnimationRepeat have nothing to do.

The position + 1 mapping assumes the order of categories matches the department numbering used to fetch papers. I'm relying on that as the existing convention, but it is worth checking where the categories list is built.

A test should check several things. Tapping row 2 sets selectedIndex to 2, sets deptId to "3", sets the title to the third category, sets dropdownAnimating to true, and starts a collapse. A second tap during that slide changes the selection but starts no new animation. When a collapse ends, the flag clears and the list is GONE. When an expand ends, the flag clears and the list stays visible. A logged-out tap on any of the six entry buttons still opens the login screen.